Several banner helper classes and activities still put explicit casts on findViewById results, such as (LinearLayout) and (Banner). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. They should go, with behaviour left unchanged.

In BannerAdmob.getContainer, the view for R.id.banner_container is cast to LinearLayout and the view for R.id.startAppBanner is cast to Banner before each is assigned to its field. findViewById is generic, so the compiler infers the type from the field's declared type. That makes the casts pure noise. The class comment says a view of the wrong type gives a ClassCastException. Removing the written cast keeps that, because the generic return still checks the type when it is assigned. The calls that follow, removeAllViews and hideBanner, work the same way.

I am making the same cleanup in BannerFb, in BannerRecAd with its Mrec field, and in Logos, shirtActivity and PicSetter, so the code reads the same everywhere. I will not touch the fields or the layouts. A test only needs to confirm that everything compiles and that the banner still loads with StartApp hidden first.